The start-flow test for the live player only checks that the stub received some request for the proxy playlist. It then checks the user agent and cookie by loose substring matching. It should instead require the exact request line, so that a wrong or partial cookie cannot slip through.

Right now StartFlowTest waits until the stub has any record under "GET /proxy/live/101.m3u8". It then takes the first record and asserts that it contains "UA=" plus Config.APP_USER_AGENT and "Cookie=panel_session=". That prefix check passes whatever follows the cookie name, and it ignores whether the cookie sent is the one the start flow actually put into the intent. The new NativePlayerActivityTest already waits on the full recorded line: method, path, UA and the exact Cookie value.

I'll do the same here. I'll build the expected line from Config.APP_USER_AGENT and live.getStringExtra("cookies"), and wait on that exact string with Host.until. This removes the separate fetch and assert, and the wait's label becomes the expected line itself. This depends on the stub recording requests in exactly that "UA=… Cookie=…" form, which the new test suggests but which I still need to confirm. The earlier assertion that the cookie starts with "panel_session=" stays, and so does the check that "Esporte HD" is shown.